When I scroll to the bottom of my collection list, the app can ask the server for the next page more than once. This happens when I nudge the list again while that page is still on its way. The result can be duplicate rows or a wrong page count. A bottom scroll should load the next page exactly once and leave all 13 models listed, not more. The upload list has the same behaviour.

In PersonCollectionActivity, onScrolled calls fetchModels for currentPage + 1 whenever isScrolledToBottom, !isLoadingMore and dy != 0 all hold. Nothing on that path sets isLoadingMore, though. The response handler clears it, and the comment says it was set by a bottom drag, so only the drag path probably raises it. A scroll that reaches the bottom and then moves again before the response arrives therefore passes the guard a second time and fires a duplicate request. MyUploadActivity's onScrolled has the same pattern with loadModels. The smallest fix is to set isLoadingMore = true immediately before each request in onScrolled, so the existing guard and the existing clear in the response handler work for scrolls too. I'd rather do that than add a separate flag or debounce. I also need to fix the comments: one says the flag was set by a bottom drag, and another says a drag starts a load "while" the footer condition is true when it means until. I should still check how a failed request resets the flag.

The test logs in, makes sure all 13 models are collected, and opens the collection activity, which loads 10. It then measures and lays out the RecyclerView, scrolls far down, and jiggles by -1 and +1 while the second page is pending. After the list settles it must hold exactly 13 items, not 13 plus duplicates.